The DeviceStatus enum, which holds the connection status shown to the UI, is declared inside the BLE service file. Other parts of the app that only need the status should be able to use it without depending on the service file. The enum should live on its own.

Right now DeviceStatus sits just above the BLE service class that scans, connects and publishes currentConnectStatus. Its doc comment says the values come from JumperDeviceManager states and from system Bluetooth and location broadcasts. Anything in the UI that observes the status, or tests that check it, has to reach into the service file for a plain enum. I'm moving the enum into its own file, probably in the same package, with its values and comments unchanged. DEFAULT, UNBLUETOOTH, BLUEOPENACTION, OPENGPSBLUE, DISCONNECTED, CONNECTING, CONNECTFAILED, CONNECTED, SCANNING and SCANTIMEOUT all stay as they are. I'm not renaming anything or merging it into another type, because that would break every caller at once.

If the package stays the same, same-package references keep working without any edits. I still need to check whether any code in other packages imports DeviceStatus by a path that would change. Apart from that, the change just needs to compile. Any existing test that asserts on status transitions should keep passing with no changes.